The media composer has to follow the broadcaster presenter's stream state messages, so it can note them in its breadcrumb trail, but the presenter offers no handle meant for that reader. The composer should see exactly the events the presenter's state already carries.

Right now the presenter creates its own `stateSubject`, a `lyl<BroadcastEvent>`, in the constructor. The comment there says it is fed from the stream controller's state changes once bind runs. The composer side probably subscribes a `CaptureMessageConsumer` with kind 6, which writes an "onCaptureMessage" breadcrumb. What it lacks is a field on the presenter that it can read as "messages". I could add a second subject and forward `stateSubject` into it, but that means another subscription to manage and dispose. It could also drop or reorder events around bind and unbind.

So I'll add a public final `messages` field, marked `@ssi` like its neighbours, and assign it the very same instance as `stateSubject` right after that is created. With no copy, nothing goes out of sync: before bind neither one emits, and afterwards both emit the same events. I still need to check where the composer subscribes and that it disposes along with the presenter. A test should pin down that `messages` is the same object as `stateSubject`, and that an event pushed into the state reaches a subscriber on `messages`.